MinorityActivity keeps a static reference to its latest instance and a static active flag. Neither is ever cleared, so after the screen is closed the reference still points at a dead activity and active stays true. Both should reflect only a live instance.

Right now fa is assigned in onCreate and active is set true in onStart. Nothing ever resets either one. After the user finishes the activity, fa still holds a finished activity, which leaks it, and active keeps reporting true. I want to clear both when the instance that fa points to is really finishing. Checking only for destruction is wrong, because on a configuration change the activity is destroyed and recreated. MyMinorityListActivity probably still finishes it through fa, so I only clear when isFinishing() is true and fa == this.

There is a stacking edge case. If two copies exist and the newer one finishes, fa becomes null while the older one is still alive underneath. So I also reassign fa in onStart, which restores it when the older copy comes back into view. A test should cover three cases: finishing clears fa and active, rotating keeps them, and after a newer copy finishes, fa points to the remaining copy again.